Compiled queries ignore the collation in index-of(). When the query supplies a third collation argument, such as a case-insensitive collation URI, or relies on a non-default default collation, the compiled code still compares by Unicode codepoint. It then returns different positions than the interpreter does. Compiled index-of() should honour the requested collation, whether it is known when the query is compiled or only computed at run time.

Right now IndexOfCompiler always builds the GenericAtomicComparer with CodepointCollator.getInstance(). That is correct only when the effective collation happens to be the codepoint one. The IndexOf expression already carries what Saxon resolved statically. getStringCollator() returns the collator when the URI was known at compile time, either the third argument's or the default collation. It probably returns null when the third argument has to be evaluated at run time. So there are three cases. A NamedCollation yields its URI, and compiler.collationVariable(uri) can reference a prepared collation. A null collator together with exactly three arguments means the argument is dynamic, so compiler.compileStringCollator compiles that argument and resolves it against exp.getExpressionBaseURI(), since the URI may be relative. Anything else keeps the codepoint collator. I'd rather reuse these helpers than resolve the URI in generated code by hand, so other collation-aware functions can share the approach. I still need to check that getStringCollator behaves this way for dynamic arguments, and that these helpers exist or get added.

The test should pin down both paths. A literal ignore-case URI should make $s match both 'ABC' and 'abc'. A URI built with concat() from $s should be resolved only at evaluation time.